The release notes dialog is built with single-letter builder methods and direct writes to the builder's internal fields (such as `a.s`, `a.n` and `a.m`). That code is hard to read and easy to break. The construction should go through the public AlertDialog.Builder API instead. The dialog must behave exactly as it does now: same title, view, buttons, dismiss handling, non-cancelable state and next-button wiring.

Right now the dialog is configured through calls like `d`, `c`, `b` and `e` on `androidx.appcompat.app.AlertDialog.Builder`, plus direct assignments into the builder's internal parameter object via `alertDialogBuilder.a`. Judging from the arguments, `d` sets the title, `a.s` holds the custom view, `c` and `b` are the positive and negative buttons, `a.n` is the dismiss listener and `a.m` is the cancelable flag. `e` builds and shows the dialog, and `alertDialog.c(...)` returns a button. None of this is clear at a glance, and anything that depends on internal field names breaks silently if those names change. I'm switching to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)`, `show()` and `getButton(BUTTON_POSITIVE)`.

I'm using `show()` rather than `create()` followed by a separate show. The positive button is only available once the dialog has been shown, and `nextButton.setOnClickListener` runs right after. So the ordering has to stay: show first, then fetch the button. That ordering keeps the next button from auto-dismissing the dialog, because its listener is replaced.

The other builder branch, probably the non-appcompat one above, still needs a look. The related files changing with this one probably need the same treatment. A UI test should check that the dialog shows the title, that the positive label is "next" or "finish" depending on `hasMoreNotes`, that it cannot be dismissed with back, that close dismisses it, and that tapping next advances without closing.